When "Downloads in Music folder" is switched on and the app has all-files access, a downloaded song should land in the shared Download/Revera folder, named "Artist - Title [trackId].flac". That way the phone's media library can see it. It should not stay hidden in app storage. The downloads test should cover this.

The existing test downloads a track and removes it, then checks that the status clears and the file is gone. It never exercises the public-folder path. OfflineCache.isStorageReady now reads MusicUtils.isPublicMusicEnabled into manageStorage. DownloadResult.folder picks OfflineCache.publicDir() when canManageStorage() holds and audioDir() otherwise. So the switch decides where the file lands. I want a test that pins this down, rather than only trusting the folder logic by reading it.

After the existing removal, I turn the switch on and register an external dir with ShadowEnvironment so the public directory resolves under Robolectric. Then I download the same track again. The test should assert the status reaches Downloaded and not DownloadFailed. It should check that OfflineCache.fileFor gives exactly getExternalStoragePublicDirectory("Download")/Revera/"Mira Vale - Borealis [track00000000000000003].flac", and that this path is a real file. Afterwards I turn the switch off and remove the download, so later tests are probably not affected by the shared state.